The playlist-loading service class carries an unclear, unwieldy name with a long numeric and hex prefix, and the app-start test and playlist tests have to repeat it everywhere they reference it. It should have a short, plain name that matches its role and the "PlaylistManager" prefix its extras already use, so the code is easier to read and maintain.

Today the IntentService is declared as Audioplayer_1600540553_adf34493fc_PlaylistManager. Its constructor passes that same string as the worker thread name, and createLoadIntent targets the class literal. The app-start test uses the long name in three places: it looks up the service through getServiceInfo, it builds the load intent, and it runs onHandleIntent through Robolectric. PlaylistManagerTest repeats the name for setCurrentPlaylist, getCurrentPlaylist, getStatus, isSaving and its intent helpers. I am renaming the class itself, along with its constructor and thread name, rather than wrapping or aliasing it. That way there is only one name to keep in sync.

Every reference has to follow the rename, and the test files will not compile until they do. getServiceInfo throws if the component is not registered, so the manifest declaration of the service probably needs updating as well. The broadcast action string in the app-start test still contains the old prefix, and whether it matches what the service actually sends still needs a look. The test should confirm that the renamed service is found by getServiceInfo and still broadcasts PLAYLIST_NOT_LOADED for the load.